The deck's play/pause toggle button is a class named DeckPanel, so it reads like a container panel. That misleads anyone working in the player, the fade tasks, the MIDI cue action or the tests. The class should carry a name that says it is the play button. Behaviour must not change.

DeckPanel extends JToggleButton and implements ActionListener. Its own doc comment calls it the deck's play/pause button, selected while the deck plays. SoundPlayerPanel already holds it in a field called playButton and returns it from getPlayButton(), so the type name is the only thing out of step. I'm renaming the class and its constructor to PlayButton rather than adding a subclass or alias, because an alias would keep the confusing name alive. Because the class is final, no subclass would be possible anyway.

Every user of the type must follow. That means the field, the constructor call and the getter return type in SoundPlayerPanel. It also means the local variable in PlayerCueButtonAction, and the fields and constructors in FadeInTask, FadeOutTask, RightClickHandler and MousePressToggler. In the fade tasks I'll rename the field from panel to button, which also avoids mixing it up with playerPanel. DeckTest declares its local as the old type in the click-to-play test and the right-click popup test, so both need updating. The existing tests should keep passing unchanged. They check that a click makes the deck active and that a right-click shows the playlist popup.